The game stage code is hard to follow because its names say the wrong things. The input handlers are named like lifecycle or layout calls: the four arrow keys, fire, tap-release and drag go to methods called pause, resume, stop, activate, deactivate, resize and setBounds. The set and level getters are called cursor X and Y. The shared counters have names like eventsA, timeA and frames, and a "percent" that is not a percentage. I want every name to say what it holds or does, with gameplay, timing and the results panel behaving exactly as they do now.

Here is what Stage does now. It resets the Stats counters at start. The displayed score, eventsB, moves toward the real score, eventsA, by (difference + 3) >> 2 on each update. timeA counts milliseconds that have passed in the stage. timeB is set once to TIME_LIMIT minus the level's allowed seconds, so it is the part of the clock already used before play begins. The time power takes its step from timeA first and then from timeB, and clamps timeB at 0. Stats.getPercent scales the sum of the two times to 26 and not to 100, and the stage is lost when it reaches 26, so it is really a count of filled timer cells. frames is bumped by countFrame, which BoardView calls when it frees a caged or bungee piece, so it counts freed pieces and has nothing to do with frames.

The input side is worse. resize handles a tap release and setBounds handles a drag. pause, resume, stop, activate and deactivate are LEFT, RIGHT, UP, DOWN and FIRE, and only their doc comments say so. getCursorX returns the set and getCursorY returns the level. GameScreen passes these into start as "difficulty" and "playerCount". It also copies the results through a chain of locals that swaps values into ControlBar fields named mode, fadeAlpha, dragX and so on. Because every name misleads, the code has grown comments just to say what each value means.

I am renaming instead of adding more comments. Comments are already drifting: the results-panel one explains a swap that only exists because of the bad names. A lifecycle name like pause on a gameplay object also invites someone to wire it to the platform's pause event, which would move the cursor. The new names describe meaning: score and shownScore, elapsedMs and usedAtStartMs, freedCount, getTimeCells, moveLeft through moveDown, fire, release, drag, getSet, getLevel and getScoreBar. In getTimeCells I will divide by Stage.TIME_LIMIT instead of the literal 300000. That only keeps behaviour the same if TIME_LIMIT equals 300000, which the existing comment suggests but I still need to confirm. BoardView.drawScore has its own literal 300000 for the light percent, and I will leave that alone.

This cannot change behaviour. The easing formula, the 26-cell loss check, the warning banner crossing and the way the time power drains elapsed time before start time all stay as they are. The win check ahead of the loss check keeps its order. Stats.log and logB keep their names for now.

Every caller has to follow. GameCanvas routes release and drag through GameScreen, so those forwarding methods get renamed as well. GameScreen reads the Stats fields and Stage getters when it builds the results panel. BoardView reads shownScore and the time cells and calls countFreed. I still need to check the key-dispatch code that calls the five direction and fire methods. ControlBar's field names change with the results panel, so its other readers need a look too. A full build is the real check, since any missed reference fails to compile.

A test should pin down the numbers. After a stage starts with a given number of allowed seconds, usedAtStartMs should equal TIME_LIMIT minus that many milliseconds. getTimeCells should reach 26 once the total time hits the limit. A time power larger than the elapsed time should zero elapsedMs and take the remainder from usedAtStartMs without going below 0. shownScore should reach score after enough updates. The results panel should receive score, the four-, five- and six-plus line counts, the time cells and the freed count in the right fields.